Releasing beauty resources while frames are still arriving can crash or corrupt output. releaseBeautyResource clears the input frame, drops the spare and scratch buffers, releases the effect renderer and resets the frame writer, but a frame already being processed in onDrawFrame can still be using those objects and find them released or reset partway through. Release needs to wait for any in-flight frame to finish and must keep later frames from seeing a half-torn-down state. It also must not deadlock against the draw path, and it must still wake any thread waiting for a frame.

Right now releaseBeautyResource takes only pushLock. Under it, it clears inputFrame, sets endSignal and isNew, signals frameAvailable and nulls spareBuffer and scratchBuffer. After releasing that lock, it sets effectInitialized to false, calls effectRender.release(beautify.paused) and resets the FrameWriter fields (ready, frameCounter, timestamp, buffer, fpsPrinter, lastEffectRenderWorking). None of that later work is guarded. onDrawFrame, which probably holds beautifier.lock while it processes a frame, can be in the middle of using the render, the writer or the buffers while another thread tears them down. That is the race.

The fix is to hold beautifier.lock across the whole release, so teardown waits for an in-flight frame and no new frame starts until the writer is reset. I assume onDrawFrame takes lock first and then pushLock, so I keep pushLock nested inside lock in that same order. Taking them the other way round could deadlock. I also keep pushLock held only around the inputFrame signalling and the nulling of spareBuffer and scratchBuffer, not the whole release, so producers pushing frames are not blocked longer than needed. One thing I still need to check in onDrawFrame: whether a thread waiting on frameAvailable (tied to pushLock) already holds lock at that point. If it does, release would block forever on lock before it can send the signal. I'll confirm the wait happens outside lock, or that lock is dropped before waiting. Releasing the effect renderer under lock should be fine unless effectRender.release calls back into code that takes lock; that also needs a look.

A test should run onDrawFrame and releaseBeautyResource at the same time many times. It should check that no frame sees null buffers or a released renderer mid-process, that a thread blocked waiting for a frame exits once endSignal is set, and that after release frameCounter is 1 and ready is false for the next session.